When an app is uninstalled while the launcher is already running, its icon stays on the home screen. Home only learns its app list at start-up and never hears about later package changes, so a removed app keeps a dead icon until the launcher restarts. Home should follow app changes live. An app removed after start should leave home and the other apps should stay. Updated packages should get their icons made again. There should be a test that holds this.

Right now LauncherActivity builds home from a start-up load, the coroutine launched right after setContentView. After that it is never wired to the app repository. LauncherCallback3 already has the logic for both cases. Kind 1 handles an updated package: it drops the cached icon paths and category caches for that package and schedules a refresh. The other kind handles changed app lists and removed items. Nothing registers these callbacks, so they never run. LauncherCallback3 also refers to members the activity lacks or names differently, such as getAppServices().iconPackLoader(), isHomeVisible as a field, and reloadIcons. So it probably doesn't compile against the current activity either.

My plan is to have the activity own two LauncherCallback3 instances. I add one to the repository's pendingListeners for package updates and one to its listeners for list changes. I register them right after setContentView and remove them in onDestroy. The repository outlives the activity, so a missing unregister would leak the destroyed activity and keep calling into it. I also add the fields that kind 1 clears (cachedIconState, cachedDockState, cachedPageState). The refresh path needs to run the exits LauncherCallback3 queues, which means calling runPendingExits after refreshLayout. It also needs the small helpers the callback uses: PredicateAdapter, StringPredicate, a containsElement and a float-range copy. Then I fix the callback's calls to match the activity's real API.

The test should install two apps, set up the activity and wait for the load. It then removes one app's activity from the shadow LauncherApps list and notifies package removal. Delivery is asynchronous, so it loops, idling the main looper and sleeping until the app leaves home or the loop runs out. It then asserts the removed app is gone and the other app is still there. The test ends by destroying the controller, which also exercises the unregister path.